The resolver's location screen no longer builds. It imports a permission helper and scope types from packages named f4 and j4, and a view model from r6. None of these match the permission library the project actually depends on or where the solution form's view model lives. Against the current Android SDK and Kotlin, the nullable geocoder and view lookups and the deprecated lowercasing also fail or warn. The screen should compile cleanly against real dependencies and behave as before: ask for fine location with the same Spanish dialogs, fill in the street and state, and allow sending only inside Oaxaca.

Right now the resolver fragment asks for ACCESS_FINE_LOCATION through a PermissionHelper imported from f4. Its dialog callbacks take scope parameters typed as Data and Navigation from j4, and it reads and writes a QuejasViewModel from r6. I can't tell what those short package names are meant to be. The permission library the project uses is PermissionX, and the form's view model sits in the solucion package. So these imports probably resolve to nothing and the file fails to compile. The citizen location fragment has the same problem and gets the same fix: it moves from its own PermissionHelper to PermissionX.

For the permission chain I'm switching to PermissionX.init. It takes a FragmentActivity, so I pass requireActivity() rather than the nullable activity. By the time onMapReady runs the fragment is attached, so failing loudly is better than passing null. The two callbacks take ExplainScope and ForwardScope, and I let deniedList be inferred instead of declaring MutableList<String?>?, so the lambda signatures match the library's. The dialog texts and button labels stay exactly as they are.

Two more compile problems come from the SDK's nullability annotations. View.findViewById is nullable, and calle, estado and botonEnviar are non-null properties. I could make them nullable, but then every use in the map callbacks would need safe calls. Asserting with !! in onCreateView is the better choice, because the layout is required to contain those ids. If one is missing, the crash happens right at inflation instead of later during a camera move. Geocoder.getFromLocation also returns a nullable list. Both call sites already guard with isEmpty, so mapping null to emptyList() sends a null result down the same path as "no address found". The labels and QuejasViewModel are left alone in that case, which is what the comment at the camera-idle handler promises.

The Oaxaca check uses toLowerCase(Locale.ROOT), which is deprecated in current Kotlin. I'm replacing it with lowercase(Locale.ROOT). Both lowercase with the root locale, so the comparison result doesn't change. I'm not touching the navArgs delegate or SolucionadorFragmentDirections. arg1 to arg3 still pass through unchanged.

Beyond this file, the citizen fragment needs the same set of fixes: the nullable geocoder result, the non-null view lookups, and writing to ReporteViewModel through properties instead of setters. The form binding has to import solucion.QuejasViewModel so that the screen and the form share one type. I also want to check whether anything else still imports the f4, j4 or r6 packages. Data now lives in common, and navigation directions are in navargs.

To verify, the first thing is that the module compiles with no references to the old packages. On a device, the test is to deny location once and confirm the explain dialog appears with the same text. Then deny permanently and confirm the forward-to-settings dialog appears. A faked Geocoder that returns null should leave calle and estado untouched without crashing. Moving the map to a spot whose adminArea contains "oaxaca" in any letter case should enable navigation, while a spot outside Oaxaca should not.